The order confirmation screen shows wrong amounts in several cases. The payable total and the bottom price drop the freight whenever the discounted price arrives after the freight reply. A full-reduction tier does not apply when the line total exactly equals its threshold. A later item's stackable discount base is reduced by fixed discounts from earlier items. An item with more than one stackable activity is counted more than once. The screen also stays subscribed to the event bus after it closes. Customers should see a consistent total including freight, and correct per-item discounts.

Two network replies feed the totals. The freight callback writes the freight label and sets both price views to allPrice plus the freight result. The price callback computes allPrice from prices[0] minus the rounded sum of prices[1] and prices[2], then sets both views to allPrice alone. Whichever reply arrives last wins. If freight lands first, the views show "0" plus freight. The price reply then overwrites them with a figure that has no freight. The comment says the freight query is triggered by a reply running alongside the goods request, so this ordering is plausible and not just theoretical.

I'll keep the last freight reply in a field that starts at "0" and build the displayed total from allPrice plus that field in both callbacks. Order no longer matters. Before freight arrives, the total is just allPrice, which is what the price callback shows today. I prefer this to chaining the requests, which would add latency and restructure the flow for a display problem. allPrice stays freight-free, as its doc comment promises, because other code probably reads it as the goods amount.

The discount pass exists twice with the same logic, around the first calculation and again further down, so every fix goes into both. Three problems there. First, a type-1 tier applies only when the line price is strictly greater than getActivityPrice. Spending exactly the threshold misses the tier, which is not how "满减" reads, so the comparison becomes "reaches". Second, for the non-type-1 branch, setSubPrice subtracts foldTotal, the running total across all beans. A second item's stackable base is therefore reduced by the first item's fixed discount. I'll track a per-bean amount, reset to "0.00" for each bean and added alongside foldTotal, and subtract that instead. foldTotal still accumulates as before for the overall discount. Third, couponList.add(bean) runs once per stackable activity on a bean, so a bean with two such activities enters the list twice and is probably discounted twice in the second pass. Since the additions for one bean happen consecutively inside its activity loop, checking that the last element is not the same bean by reference is enough to dedupe. A set would lose ordering, which the second pass may rely on.

One consequence to note: setSubPrice is called on each stackable activity. The stored value reflects the type-1 amounts seen up to the last stackable activity of that bean, not activities after it. That matches the comment about earlier activities of this bean, and I'll update the comments to describe the new threshold and base.

The activity registers with EventBus somewhere, probably in its init path, which I still need to confirm. Nothing unregisters it, so a closed screen keeps receiving events and stays reachable. I'll override onDestroy to unregister before calling super. If registration is conditional, the unregister may need an isRegistered guard; I need to check that.

Tests should pin down several cases. The total includes freight regardless of which reply comes first, for example price 90 and freight 10 showing 100 either way. The total shows the bare price before any freight reply. A line total equal to a tier threshold gets that tier's fold. Two beans, the first with a type-1 discount and the second stackable, leave the second's subPrice equal to its own price. A bean with two stackable activities appears in couponList once.